The stop flag shared by the test threads is called `running`, but setting it to true means "stop". That inverted name makes every loop condition like `!running` read backwards and invites mistakes when someone edits halt or loop logic. Rename it so its meaning matches its use, with no change in behaviour.

Today TestThread holds a protected boolean `running`, false at start. halt() sets it to true, and every worker loop continues while it is false. DownloadThread has an outer fetch loop and an inner read loop that both test `!running`, and its halt-style method also sets it to true. Upload, TCP and UDP threads do the same. The only things that explain this are a short comment on the field and a comment on halt() that admits the name is backwards. The cleanest fix is to rename the field to `stopRequested`, which reads correctly as it is. I could flip the meaning instead (start true, clear on halt), but then every condition and every assignment would change polarity, which is much riskier for no gain.

Each reference in DownloadThread and its sibling subclasses has to move to the new name, and the apologetic comment goes away. Whether any other subclass or caller uses the field still needs a check. There is no behaviour change for a test to pin down beyond existing halt and timeout behaviour still working.